WheelView's public methods carry meaningless single-letter names such as b(), i(), n(), q() and s(), and its nested action type is named b. The scroll tasks, fling listener and message handler call these names, which makes the wheel's behaviour hard to read and maintain. The methods should have names that state what they do, with no change in behaviour.

Today ScrollSettleTask calls wheelView.b() when the remaining distance is within ±1. It calls it again when a non-loop wheel hits the top or bottom limit, and each time it then sends message 3000. It checks wheelView.i() before applying those limits, and its comments repeat "i()". From how they are used, b() cancels the scheduled timer future and i() reports whether the wheel loops. In the same way, FlingTask uses b() and i(), WheelFlingListener passes velocityY to q(), and WheelMessageHandler calls n() on 3000 and s(WheelView.b.FLING) on 2000. I am renaming these to cancelFuture, isLoop, scrollBy, onItemSelected and smoothScroll, and renaming the nested type to ACTION.

This is a pure rename, so every caller has to move in the same step. That covers the two timer tasks, the listener and the handler, and probably other callers of WheelView that still need a look. I am also updating the comments that name i(), so they don't go stale. The logic stays the same: the limits, the step back by stepSize, and the 2000/3000 messages. Existing tests should keep passing unchanged. A useful check is that a distance of 0 still settles on the first run, and that a non-loop wheel still stops one step short of a limit.